The dress-up list code talks to its adapters through one-letter aliases: `d` for the part adapters, `g` for the cached count, `z()` for the recount, `l` for the click listener, and `ResultKt.d(adapter)` for the selection settings. Readers have to decode each one, and the cached count can fall out of step with the real one. The observers should use clear, descriptive adapter names so the list wiring reads plainly.

Right now `StaticListsObserver` fetches the selection settings through `ResultKt.d(fastAdapter).sync()` and calls `fastAdapter.z()` after `submitList`. `CategoryObserver` builds its adapter with `adapter.d.add(0, items)`, `items.g(adapter)`, `items.f(0)` and `adapter.z()`, and wires clicks through `adapter.l`. In `ItemAdapter`, `z()` only calls `recalculateSizes()` and then copies `itemCount` into `g`. `l` only forwards from `onClickListener`. `d` is just `adapters`. The aliases add nothing except a second place where the count lives. I am replacing them with the FastAdapter members they stand for: `adapters`, `fastAdapter`, `order`, `recalculateSizes()`, `onClickListener` and `notifyAdapterItemChanged`. Anything the library doesn't provide gets a descriptive name instead: `selectionTracker` as a lazily created property, and `itemBaseAt`.

Dropping `g` means `DecorationFragment` has to read `getItemCount()`. That should be at least as correct as before, because `g` was only refreshed by `z()`. Setting `onClickListener` directly replaces the forwarding lambda, so clicks should behave the same. The lazy `selectionTracker` keeps the old rule of one tracker per adapter. The `ResultKt` import goes away. `SubAdapter` goes away, and `SelectionTracker`'s `b`/`c`/`d` fields and `ConfigAdapter.g` get renamed, so every Java caller in the fragment needs updating. A test should check that the selection extension picks up `selectable`/`multiSelect` after `sync()`, that the first category is still auto-selected after a submit, and that a click on a decoration still reaches `DecorationWear.onItemClick`.